Snackbar checks in the settings screen tests are fragile. The next snackbar can go missing because the library holds a queued snackbar only weakly. The tests also burn looper time waiting for each message to expire. The connection-test click checks only that no progress dialog appears, not which message is shown. Snackbar reading should be dependable wherever tests use it.

Right now saveAndReadSnackbar in SettingsTest clicks save and reads the text through snackbarText. It then idles the main looper for five seconds so the shown snackbar times out and the next one can appear. This is a workaround that lives in one helper only. The real problem is that a snackbar queued behind a visible one is held only weakly, so a garbage collection could drop it before it shows. I'm fixing it in AppTestBase.snackbarText instead. After finding the snackbar_text view, it performs ACTION_DISMISS on the snackbar layout two parents up and idles. That frees the slot right away for every caller in every test class. The extra idle goes, along with the Looper and Duration imports it used.

With reads being dependable now, I can strengthen the connection test. After clicking btnTestar with nothing chosen, it should check that the snackbar reads lbl_selecione_uma_opcao_configuracao, as well as that progressDialog stays null. The null-text case still returns null without dismissing anything. I should probably check other users of snackbarText for code that expects the snackbar to stay visible after reading it.